The codebase reaches Kotlin's runtime null-check and equality helpers through several differently named local wrappers, all called KotlinIntrinsics but sitting in different packages. ReportSectionLambda uses the one under runtime. This scattering makes the code harder to read and to keep consistent. Every call site, including the three item lambdas in ReportSectionLambda, should go straight to the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is: a null receiver still fails with the same "$this$item" parameter name.

Today ReportSectionLambda imports runtime.KotlinIntrinsics and calls its checkNotNullParameter at the start of each of its three cases. In each case it casts obj to ItemScope and checks that receiver under the name "$this$item". Only after that does it run the skip test: when (flags & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. The trouble is that this one helper exists under many names. Other classes import it from lang, app.intrinsics, app.kotlin, b6 and runtime. Nothing gains from having all those copies, and the canonical class is kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. I could instead unify on one of the local copies, but that would still leave a local shim for something the runtime already provides. Pointing at the standard class also matches what the other touched files use, such as the migrations, ActivityResult, and the areEqual call in DiarrheaCauseCombination. I keep the order of operations in each case: cast, null check, then the skip test. I also keep the parameter name string unchanged, since it appears in the exception message. The other branches and the chart drawing stay untouched.

Across the project, every other reference to the old wrapper classes has to move over too. After that, the wrappers can probably be deleted once nothing imports them, which still needs checking. The build also needs the Kotlin stdlib on the classpath, and that is probably the case already. A test should invoke each of the three cases with a null first argument and assert that a null-parameter exception names "$this$item". It should also confirm that a skipping composer with flags 16 still reaches skipToGroupEnd.